The sound folder screen misbehaves in a few ways. On a phone with no music, the "Loading Sounds..." dialog never goes away and the empty state does not clear properly. When the user hides the last remaining folder, its entry stays on screen instead of the list emptying. A media row with no file path can crash the list load. A single file that fails to move aborts hiding the rest of the selection. The screen should always dismiss its loader, show the empty state when nothing is left, and hide every selected file it can.

Right now the query in the list-loading code only rebuilds Filess when the cursor has at least one row. With zero rows, Filess and the adapter keep whatever they had before. So once the user hides the last folder, the reload finds nothing and the old entry stays visible. In setupRecyclerView the loading dialog is only dismissed in the non-empty branch. The comment says so outright: it is dismissed only when at least one file is found. The empty branch just makes lotty visible and leaves the dialog up over the screen.

The fix for the list is to drop the getCount() > 0 check and rebuild whenever the cursor is non-null. An empty result then clears Filess. In the empty branch of setupRecyclerView I also set the recyclerView adapter to null, so no stale rows linger, and call loadingDialog.dismissSafely() as the other branch does. I could instead call notifyDataSetChanged on the existing adapter, but the code builds a fresh adapter on the non-empty path, so detaching it for the empty case is simpler and matches the lotty overlay. I update the comment near loadingDialog.show() to say the dialog is dismissed either way.

Inside the cursor loop, the DATA column can come back null on some devices. The existing comment already warns that new File(null) throws, and that would abort the whole load. I skip such rows with a continue. Those songs can't be moved anyway, so dropping them from the list costs nothing.

HideFolderSoundsTask reads folderAdapter.getSoundFiles() again on every pass of its worker loop. A resume can rebuild folderAdapter while the task runs, and that would swap the selection out mid-loop. I capture the list in a field when the task is constructed and iterate that. The task is created on the main thread, so the read happens before any resume can replace the adapter. Per-file failures also need isolating. At present only deleteOriginal sits inside the try, so an exception from moveFile escapes the loop and the remaining files are never processed. I move moveFile into the same try, ahead of the delete. If the move fails, the delete is skipped and the original stays put, and the loop goes on to the next file. I still need to look at whether onPostExecute clears the adapter's list or the captured one. The captured list is probably the same object, but if the adapter was replaced in between, the clear may hit the old one, which is harmless.

One edge case: if the cursor is null, nothing is cleared, and I leave that as it is. If every row has a null path, Filess ends up empty and the empty state shows, which is right.

Tests should pin down three things. First, a phone without music opens the folder screen with the latest dialog no longer showing and lotty visible. Second, hiding folders works when a pathless audio row sits in MediaStore. Third, hiding the final remaining folder empties the list to zero children and shows lotty. The existing test gets extended to hide the Memos folder last and wait until the list has no children.